The home screen's sign-out test waits for the text "sign-in" after tapping "Sign out". That does not pin down the real sign-in screen. The test should wait for the sign-in screen's actual heading, "Sign in to Huber", so it proves the user really lands there before the cache check runs.

Today signOutReturnsToSignInAndClearsTheLocalData pairs as "Raul" and inserts a rider member "Tomas" into the cache. It taps "Sign out" and then waits for "sign-in". After that it polls cache.members() for up to 10 seconds, until the list is empty, because the cache is cleared last, after Clerk's sign-out and its client refresh. The "sign-in" string is probably a leftover that doesn't match the visible heading. I'll wait for "Sign in to Huber" instead, which is text the sign-in screen shows to the user.

The navigation work elsewhere moves the fixed-route cases out of NavigationItemClick, while the home screen's buttons move to SlotAction. So landing back on sign-in after sign-out is worth checking with an exact heading. I'll leave the polling loop alone. The test should pin two things: the exact sign-in heading appears, and the member list ends up empty within the deadline.